The Robolectric example host starts ExampleActivity and waits for it to finish, but the simulated device has no app that can view https links. The web shop part of the example therefore cannot open its page: it fails with a no-browser error, or never gets to a real purchase flow. The host should present a device with an ordinary browser installed, so the example runs the way it would on a real phone.

Today ExampleHost.run builds ExampleActivity through Robolectric, sets it up, and loops until the activity reports isDone or a 120-second deadline runs out. Robolectric's package manager starts empty, so nothing resolves an ACTION_VIEW intent for an https URL. The web shop flow probably checks for such a handler before starting the activity; WebShopTest expects a "no browser available" error when none is installed. So the example's web shop step can only take the failure path here.

I'll register a fake browser activity before building the activity. It is a ComponentName under com.example.browser with an IntentFilter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the https scheme. I add it through the ShadowPackageManager of RuntimeEnvironment.getApplication(). This is the same setup WebShopTest uses in installBrowser, so both resolve the intent the same way. Because no activity exists yet, I use the application's package manager rather than an activity's. Registration has to come first, or the lookup may run against an empty device. Using shadowOf needs no new method in production code. The calls may throw checked exceptions, so run now declares Exception instead of InterruptedException. A host run should now reach a started view intent rather than the no-browser error.